Several local variables in the memory and storage display code have names that say the opposite of what they hold. The free-memory percentage is called "used", a string built from memory info lines is called a VM name, and the intent that opens the uninstall screen is named as if it started a process. Comments currently have to warn "despite its name". Each of these should carry a name that matches its contents, so the code reads correctly without the warnings and is less likely to be misused. On-screen behaviour must stay exactly the same.

In the memory summary, `memUsedPercent` is computed as `freeMem / totalMem * 100`, so it is a free percentage. Its only use is the `(int) != 0` check that decides whether the labels refresh, and a comment has to explain the mismatch. In the file-reading path, `vmName` starts as "tag" and gets the first two lines appended before being split. It is really the accumulated memory info text, and it also serves as the `Log.i` tag. The uninstall button's intent is called `intentProcessStart`, which looks copied from a neighbouring case. The storage code in `UninstallApp` has the same problem: `freeMem` holds `totalSpace - freeSpace`, which is used bytes, and `usedPercent` holds a free-space ratio.

I am fixing this by renaming, not by changing the values to match the old names. Computing a true used percentage would change when the memory labels refresh, and this task must not change behaviour. So the names become `memFreePercent`, `memInfo`, `intentUninstall`, `usedSpace` and `freePercent`. The "despite its name" warnings can then go, while I keep the worked examples (1 GB free of 4 GB gives 25; 32 GB total with 8 GB free gives 24 GB used) and the note that a zero truncation leaves the labels unchanged. Every reference in each method has to move with its variable, including the `Log.i` tag argument and the `split` call. The log output stays the same because the string contents do not change. I still need to check that no other code in either class refers to the old names.

Because these are renames only, a test should confirm that the output is unchanged. In the 1-of-4 GB case the labels update. When the free percentage truncates to 0 they keep their old text. Total memory is still parsed from index 2 of the split tokens. The used-storage text for 32/8 GB reads "24.00 GB". The storage percentage uses a long division, which probably truncates. That deserves its own look later, separate from this rename.